Debug logging in the app goes through a home-grown logger, `Logger3`, and each call site reaches it differently: `tag(...)`, `newBuilder(...)`, `newLogBuilder(...)` or `builder(...)`, then `log`, `write` or `info`. That makes the code hard to read, and it ties output to a helper nobody wants to keep. We want these call sites, including the withdraw-range checks in `RedWithdrawItemDelegate`, to log through Timber. Each message should keep its tag, its thread-name prefix and its level, and should still only appear when the existing debug gate is on. The app's behaviour and event reporting must not change.

In `RedWithdrawItemDelegate` the eligibility checks log at each step. They log when the settings mode is not 1, after reading the range list, when no range matched, after reading the id range list, and when the id check fails. Each block is guarded by `DebugMode.isEnabled()`. It builds a `Logger3.LogBuilder` via `Logger3.INSTANCE.tag(...)`, joins `"[" + threadName + "]"` with a message, and calls `log`. The other places I'm touching follow the same pattern under `ScreenUtils2.isFeatureEnabled()`, but reach the builder as `newBuilder`, `newLogBuilder` or `builder`, and emit with `write`, `log` or `info`. There is one concept behind four spellings. That is the real problem: nobody can tell at a glance which level a message goes out at.

Timber already gives us a tag plus level-named methods, so I'll swap each builder for `Timber.tag(...)`, which returns a `Timber.Tree`, and call `d` or `i` on it. For the mapping, the plain `log` and `write` calls become `d`, and `info` in the ad loader becomes `i`, so the intent carries over. I'll keep each local variable, the thread-name prefix and the surrounding gate exactly as they are. That keeps the change mechanical and reviewable. Folding these repeated blocks into a shared helper is tempting, since the same four lines appear again and again. But that would change the structure of several methods at once, so it belongs in a separate cleanup.

One subtlety is that Timber's tag is a one-shot that applies to the next log call on the returned tree. Here the tree is stored in a local and used on the very next statement, so the tag lands where it should. Another is that Timber may treat the message as a format string. As I understand it, formatting only happens when arguments are passed, and none are. A `%` inside a thread name or a list's `toString()` should therefore pass through unchanged, but I'd like a test to confirm it.

The gating must stay intact. In this file the condition is `DebugMode.isEnabled()`, while the notification and ad helpers use `ScreenUtils2.isFeatureEnabled()`. I'm not unifying those, because that would change when logs appear. Likewise the `EventTracker.reportAppEvent(...)` calls and the `return false` paths stay byte-for-byte as they are. Only the emit mechanism changes.

Beyond these files, every other `Logger3` user needs the same treatment before the old class can go. Timber has to be on the classpath, and a tree has to be planted at startup, or these messages silently vanish. I still need to look at the application setup and the build config for both. The `app.core.Logger3` import in this file is replaced, and I should check that nothing else here still refers to it.

For tests, I'd plant a recording `Timber.Tree` and run the delegate's check with debug mode on. For each failing branch the test should check three things: one entry is recorded at DEBUG with the expected tag, the message starts with the bracketed thread name, and the same event is still reported. With debug mode off, nothing should be recorded. A similar check on the ad loader should see INFO rather than DEBUG. One more case should cover a message containing `%`, to lock in that it passes through untouched.